The generated Hilt base for AuthSimpleDialog calls the fragment support helpers by names that do not line up with the helper API this project builds against. The calls that check the attach context, build the context wrapper, read the context-fix flag and wrap the view model factory are all affected, so the dialog does not build. It should build and behave as before: it is injected on first attach, fails on reattach to a different activity, and inflates views and creates view models through the fragment's component, matching the other Hilt fragments in the app.

Right now onAttach reads the existing contextWrapper and passes it to Preconditions.checkState with FragmentComponentManager.findActivity. initContextWrapper fills the wrapper once by casting the result of FragmentComponentManager.createContextWrapper, and stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixApplied. onGetLayoutInflater clones the inflater with another createContextWrapper result, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. The helper classes here expose these entry points under the short names Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. Why the names are short is unclear. What matters is that the current calls do not resolve. Hilt_PromoInfoFragment has the same problem and needs the same fix.

For the wrapper I will call the ViewComponentManager.FragmentContextWrapper constructor directly with the context or inflater and the fragment. That is simpler than looking up a renamed factory and then casting its Context result back to the wrapper type. The cast only existed because the factory returned a plain Context. The logic stays as it is. The attach check still passes when the wrapper is null and compares the activity on later attaches. The wrapper and the flag are still captured only on the first initContextWrapper call. Each onGetLayoutInflater call still builds a fresh wrapper.

Other parts of the dialog need changes too. AuthSimpleDialog has to carry @AndroidEntryPoint. Its savedStateHandle lookups have to use AuthSimpleDialogViewModel.dataKey instead of DATA_KEY. The Hilt annotations on AuthSimpleDialog_GeneratedInjector come off, and how injection is then wired still needs a look. A test should attach the dialog, confirm the fields get injected, check that inflated views carry a FragmentContextWrapper, and confirm that reattaching to a different activity throws the "onAttach called multiple times" message.